The boutique detail screen treats the object it receives under the "Designer" intent extra as an Assemble. Callers that open it for a boutique item pass a different bean, so the cast is wrong and the screen cannot show that item. It should take and hold the boutique bean.

In prepareData, BoutiqueDetailActivity reads getSerializableExtra("Designer") and casts the result to Assemble, and it stores that in the designer field. This screen is about boutique entries, though, and a Boutique bean exists in the entity package. If callers put a Boutique into the extra, the cast to Assemble probably throws ClassCastException as soon as the screen opens. The type probably got copied over from the assemble detail screen. I am changing the import, the field type and the cast to Boutique. I am keeping the "Designer" extra key and the field name as they are, so callers do not have to change their keys.

Whatever code later reads fields from designer has to match the getters on Boutique. I still need to check those uses, and I need to check every place that starts this activity, so that each one really passes a Boutique. A test should open the activity with a Boutique in the "Designer" extra and confirm it starts without a cast error.